The push-message receiver builds its notification with the project's own notifications helper, not the standard AndroidX compatibility builder. The rest of the app is moving to AndroidX. Incoming cloud messages should still produce the same notification: app name as title, the message as expanded big text, tap to open the main screen, auto-cancel, default sound, alert once.

Today GCMBroadcastReceiver creates a Notifications.Builder from the unnamed package. It sets the small icon, the app name as title, a BigTextStyle holding the message, the content text and a PendingIntent to MainActivity. It then aliases the builder as nBuilder to add auto-cancel, the default notification sound and only-alert-once. Other files now build against AndroidX, for example AppCompatTextView and DialogFragment from androidx, so this receiver should use NotificationCompat from androidx.core rather than the in-house wrapper. The swap is a type-for-type change. Builder, BigTextStyle and every setter called here exist on NotificationCompat, so the call sequence does not change and I do not rework the logic.

I am only replacing the import and four type references. The one-argument NotificationCompat.Builder(context) constructor is deprecated in favour of one that takes a channel id. Passing a channel would need a channel created somewhere, which is probably worth a separate look rather than folding it in here. I also need to check whether other places still import unnamed.Notifications. A test should post a message and check the title, big text, auto-cancel and content intent on the built notification.